On the TelreFen finishing and initiating screens, every non-error status code that arrives starts a fresh status-observation coroutine on the fragment's view lifecycle scope. When several codes come in, these observers pile up, all running the same work side by side. That can mean duplicated network or UI updates and wasted resources. What I want is for each screen to keep at most one status observer running at a time. A later non-error code should leave a live observer alone. Error handling and the pause-while-not-started behaviour must stay the same.

Right now, in the non-error branch of `StatusCodeCollector.emit`, the code calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted { observeTelreFenStatus(...) }` every time it runs. `InitiatingStatusCodeCollector` does the same with `StatusObserverCoroutine(fragment)` in its `else` branch. The comments on those lines even say that each emission launches another collection. Nothing remembers what was already launched, so N non-error emissions leave N concurrent observers until the view lifecycle is destroyed.

The smallest fix is to keep the `Job` returned by `launchWhenStarted` in a private field on each collector and only launch when that job is null or no longer active. I'd rather not cancel the old job and start a new one: that would restart observation on every emission for no benefit, and the goal is one observer, not the newest one. Operators such as `distinctUntilChanged` upstream wouldn't be enough either, because different non-error codes would still each launch an observer. The field sits on the collector instance, so this works as long as each fragment collects with a single collector instance. I should check where these collectors are constructed. If a new collector is created per collection, the guard does nothing.

There is one edge case. The job belongs to `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, that scope cancels the job, `isActive` turns false, and the next emission after view recreation launches a fresh observer, which is correct. The error branches stay untouched. A test should send several non-error codes in a row and assert that `observeTelreFenStatus` or `StatusObserverCoroutine` starts only once. It should also check that a new observer starts after the previous job finishes or is cancelled.